The headset application sets up firmware configs and listens for USB and aux headset-connected properties, but the native headset manager is never started. Its native-side headset handling therefore never becomes active. It should be brought up as part of this application's normal initialization.

Right now the init method of Headset builds auxFirmwareConfig from the aux headset controller. It then registers propertyProxy with the property manager for "device.accessories.usb.headsetconnected" and "device.accessories.aux.headsetconnected", and returns true. Nothing in that path touches NativeHeadSetManager, so whatever it sets up is probably never ready when headsets connect. The simplest place to start it is this same init, after the listeners are in place and before returning true. That ties its lifetime to the headset application instead of some unrelated startup path.

I still need to check a few things. I need to know whether NativeHeadSetManager.init can throw or fail in a way that should turn into a false return. I also need to know whether it is safe to call twice if the application is re-initialized, and whether it needs a matching shutdown call elsewhere. A test should confirm that initializing the application leaves the native manager initialized and that init still returns true.